The Dagger component methods exposing the key pass status data source declare their request type as an unclear `kotlin.t`. It does not match the no-argument request type the providers likely use. Components should declare `kotlin.Unit` consistently so they type-check against the providers.

In this component, keyPassStatusDataSource() returns DataSource<t, JsonKeyPassStatusResponse>, with t imported from kotlin. It is unclear what kotlin.t refers to. The provider, KeyPassStatusSourceProvider.provideKeyPassStatusDataSource, probably produces a source keyed on Kotlin's Unit, because the status request takes no input. So the declared return type probably does not line up with the provider, and a mismatched generic here can stop the component from compiling.

The fix is narrow: change the import to kotlin.Unit and use Unit as the first type argument. The method body and the provider call stay the same. I would not use a wildcard or a raw DataSource, because callers would lose the typed key. The same pattern appears in the activation, redirect, mail, phone number, beneficiary and international transfer components, so each one needs the same change, including the fully qualified kotlin.t uses. Compiling the project is the real test. Every consumer that injects this DataSource should then resolve with Unit.